The visit-item form creators are full of casts like ((TextViewRowInfo) label1InfoRowInfo) and ((RemarkViewRowInfo) remarkRowInfo) just to set alignment, default text, bold, text size, dividers, segments and hints on rows held as AbstractRowInfo. This makes the label and remark setup in each creator noisy and hard to scan. A wrong cast also only fails at runtime. I want these rows configured without casting, consistently across the creators, including the 信息采集-style form and its siblings. The rendered forms must stay the same: same labels, default text, styling, hints and submit flags.

Each creator builds its heading and guidance rows as AbstractRowInfo. Some calls are already made directly on that type: setKey, setPaddingBottom, setPaddingTop and setCanSubmit, and in some sibling creators setShowDivider and setShowSegment. The display setters are the exception. setShowDivider, setContentAlignType, setDefaultValue, setContentBold, setContentTextSize, setShowSegment and setMaxLength are reached through a cast to TextViewRowInfo. On the remark row, setHint and setShowSegment go through a cast to RemarkViewRowInfo. So the same object is addressed two ways in adjacent statements, and the casts carry no information the constructor on the line above doesn't already give.

I'm removing the casts and calling the setters on the AbstractRowInfo reference. For that to compile, every one of those setters has to be declared on AbstractRowInfo. I still need to check which ones already are. The uncast setShowDivider and setShowSegment calls in other creators suggest some are, but setContentAlignType, setDefaultValue, setContentBold, setContentTextSize, setMaxLength and setHint probably need a look. The subclasses must override them so dispatch still reaches TextViewRowInfo and RemarkViewRowInfo. A base version that silently does nothing would drop the styling without any error, and that is the edge case I most want to rule out.

There is an obvious alternative: declare the locals as TextViewRowInfo or RemarkViewRowInfo. I'm not taking it. Several creators reuse a single rowInfo variable typed as AbstractRowInfo for consecutive rows, and the shared declared type is what keeps that pattern uniform. Keeping the declared type and calling through the base class also matches how padding and submit flags are already set. The same cleanup applies to the sibling creators, the SJWT, HBWH, GTJC, GGCL and XCBF ones, so the style stays consistent.

Nothing about the values changes. The label texts, the 12 text size, left alignment, bold heading, zero bottom padding, top padding of 5, setCanSubmit(false) and the remark hint stay as they are. A test should build each form and assert that label1 and label2 keep their default values, alignment, bold, text size and divider/segment flags. It should also check that the remark row keeps its hint and segment, and that label rows still report not submittable. That pins down that dispatch through the base type reaches the subclass behaviour.